The channel list's dependency-injection factory no longer matches the ChannelListViewModel it builds. The view model now takes a settings-observing use case and the logged-in user's person-id use case in two of its constructor slots. The factory still declares and forwards a ChatNotifier and a ChatLogger there, so wiring and compilation break. The factory's providers, its create and newInstance signatures, and its explanatory comment should describe the real dependencies. The channel list screen should then build again with the right objects, alongside the other factories in the chat module that are being brought in line with renamed types.

The factory holds fourteen providers and hands them, in order, to the ChannelListViewModel constructor through newInstance. Two of those slots are typed as Provider<ChatNotifier> (the field userProvider) and Provider<ChatLogger> (the field pubnubProvider). The same types appear in the constructor, in the static create, and in newInstance, where the matching parameters are chatNotifier and pubnubListener. The imports at the top bring in logging.ChatLogger and notifier.ChatNotifier for exactly these uses.

The view model's constructor probably now expects an ObserveSettingsUseCase in the tenth position and a GetPersonIdOfLoggedInUserUseCase in the twelfth. The factory must follow it, because newInstance calls the constructor directly and Dagger resolves each provider by its declared type. A ChatNotifier cannot satisfy an ObserveSettingsUseCase slot. The other factories moving at the same time point the same way. ChatChannelFormatter's factory now depends on GetPersonIdOfLoggedInUserUseCase rather than GetPersonIdOfCurrentUserUseCase. Elsewhere, people.PersonRepository becomes person.PersonRepository and GraphQlClient becomes ApolloClient. Types are being renamed or replaced across the chat wiring, and each factory has to name the current ones.

I will swap the two types everywhere they occur in this class: the imports, the two field declarations, the constructor, create, and newInstance. I will keep the field and parameter names as they are (userProvider, pubnubProvider, chatNotifier, pubnubListener), even though they no longer describe what they carry. Renaming them would be tidier, but the class's own comment says fields and parameters are paired by position, not by name, so the names have no effect on behaviour. Keeping them also limits the change to the types that actually matter. The order of the arguments passed to the view model stays exactly as it is, and so does every other provider's type.

The doc comment on newInstance names the type behind pubnubProvider/pubnubListener as ChatLogger. Since that comment exists to stop someone misreading the odd names, leaving the old type in it would be actively misleading. I will change it to GetPersonIdOfLoggedInUserUseCase. The comment also says most types are distinct, so swapping two of them fails to compile. That should still hold as long as ObserveSettingsUseCase and GetPersonIdOfLoggedInUserUseCase differ from each other and from the remaining twelve, which they appear to. The only repeated risk is the generic Preference<Boolean> slot, and I am not touching it.

Beyond this file, the binding graph needs a look. Something has to provide ObserveSettingsUseCase and GetPersonIdOfLoggedInUserUseCase, probably through @Inject constructors or module methods. The ChannelListViewModel constructor must also agree on position 10 and position 12. If anything else still injects ChatNotifier or ChatLogger and they are being retired, those sites will need the same treatment. I also need to check that the import packages, user and settings, are where the classes actually live.

A test should pin down that the factory's get() produces a ChannelListViewModel when given mocked providers of the new types. It should also confirm that the settings and person-id objects reach the constructor in the intended slots. Passing distinguishable mocks and reading them back from the view model, where it exposes them, would catch a positional mix-up. At minimum, a compile against the real constructor guards the type alignment.